Several screens decide whether the user refused permissions by comparing the permission screen's result code against a bare literal 1. That value is duplicated and unexplained, and it can silently drift from whatever the permission screen actually returns. The screens should use one shared, named meaning for "denied".

In BingCardMyInfo's onActivityResult, when requestCode equals Permissions, a resultCode of 1 shows the "你已经拒绝权限！" toast and finishes the activity. Any other code goes on to fill the fields. MyAndCoupleInfo, SelectNation and BingCardMyCoupleInfo repeat the same literal check. Nothing ties that 1 to the permission screen, so a change there would break all four callers without any error. I'll compare against a denied constant owned by PermissionsActivity and import it in each of these activities. Keeping the value next to the code that sets it is better than adding a local constant in each caller, because a local copy is just the magic number renamed.

The constant probably equals 1, but I still need to confirm that, and confirm PermissionsActivity sets exactly it on denial. Otherwise the behaviour changes. The nearby comments that still mention "Result code 1" need a look too. A test should check that a denied result finishes the screen and any other result fills or loads the data.